The platform adapter goes silent on failures. When init fails, no init result is sent at all. When a purchase request is rejected, for example because server_id is missing or item_count is not above zero, it is only logged and the game never gets a PayResult. A logout started from the platform's own screens, before the game has asked for a logout, crashes on a missing listener. One missing optional config key also blanks every later key in the payment and exit-dialog settings. Every request should get a clear result, and each missing key should affect only itself.

Right now `init` wraps everything in one try. It reads `orientation` with `getString`, and it only builds the `result=true` bundle at the end. The catch just prints the stack trace, so any failure, including a missing `orientation` key, means `finishInitProcess` is never called. Callers waiting on init cannot tell a failure apart from a call that is still pending. I'll make the catch send a bundle with `result` false through the same `SDKCallbackListener.mOnInitProcessListener`. That listener is stored by the base class before the subclass body runs, so it is there to use.

The logout listener registered in `init` calls `SDKCallbackListener.mOnLogoutProcessListener.finishLogoutProcess` without checking it. That field is probably only set once `logout` or `accountManager` runs. A platform-initiated logout before either of those dereferences null. The simplest fix is a null check, and dropping the event in that case is correct: no game request is waiting for it. I'll update the comment so it says there is no recipient until one of those calls has happened.

In `buyItem`, each failed precondition only logs and falls out of the method. I don't want to add a failure callback to every branch. Instead I'll `return` right after handing the payment to the platform, and let every other path reach one block at the end. That block sends `result` false and echoes the caller's `order`, using null when `bd` itself is null, so reading the order can't throw. That gives exactly one result per call on every path. The comment above the checks also needs to change.

The payment config read has the same cascade problem that the exit dialog has. `exchange_ratio` is read first with `getInt`. If it is missing, the exception skips `gamebi_name` and `app_id` too, even though both may be present. Splitting the block into several try/catch blocks would work, but `optInt` and `optString`, with the existing defaults as fallbacks, say the intent more directly. `app_id` keeps `getString` and the existing catch. Since it is read last, a missing `app_id` no longer affects anything else. The exit dialog gets the same treatment: `alert_title`, `alert_content` and `alert_ok` become `optString`, and `alert_cancel` stays last under the try. The comments describing the old cascade have to be rewritten.

Reporting init failure is pointless if the adapter is never created. In `BaseActivity.onCreate`, the `ZenranexSDK` construction and the `init` call sit inside the same try as the `platform.cfg` read. A missing file or a missing splash key leaves `sdk` null. I'll move creation after the try so it always happens, and switch the stream reads in `BaseActivity` and `BaseZenranexSDK` to try-with-resources so the streams close on the error path too. While there, the splash image stream should also be closed.

Tests should pin down several things. An activity started without either config file still creates the adapter, logs "init false", returns "" from `getPlatformConfig`, and still answers a login. A platform logout with the logout listener cleared sends no LogoutResult and does not crash. Two rejected purchases each produce a PayResult with result 0 and the caller's order "A100". With `exchange_ratio` removed from the decrypted config, payment still goes out with ratio 100 while the coin name and app id keep their configured values.